In the mode-key handler, and in the bottom-row builder in a related file, some local variables are named after the wrong thing. `mainKbd` holds the symbols keyboard, and `symKey` and `label` hold the space bar and the symbols key. The names should match what each variable holds, so that readers are not misled, and behaviour must stay exactly the same.

In `handleModeKey`, the local `mainKbd` is set from `symbolsKeyboard()`. It is then compared by identity with the current keyboard. If the current keyboard is either symbols layout or the abc page, `mainKeyboard()` is shown. The name says "main" while the value is the symbols layout, and that reads backwards next to the call to `mainKeyboard()` a few lines later. I am renaming it to `symbolsKbd` so it sits naturally beside `symbolMoreKbd`. The comparisons stay the same identity checks, so no behaviour changes. The local `symbols`, which holds `mainKeyboard()`, is also misnamed. I am leaving it alone in this pass.

The bottom-row builder has the same kind of mix-up. `symKey` is the wide key whose width depends on `hasExtraBottomKey()`, 35f or 45f, and the comment calls that the space bar. `label` holds `iconKey(showSymbol)`. These become `spaceKey` and `symbolsKey`. The array order stays the same in both branches. Since this is only renaming, the existing tests should still pass. A useful check is that the row contents and order are unchanged.